The player bot still calls the old creature, player, item and tile methods: move2, autoAct, applyItem, attack, useTile, searchTile, collectTile, stepDirection, isAlly, Item.isFlag0 and the effect's name field. These names say little about what the calls do. The rest of the code is moving to descriptive names, and the bot has to follow so the project keeps building. Its behaviour must not change: energy top-ups, item pickup and use, attacking adjacent enemies, interacting with doors and locks, and moving all work exactly as before, only under clearer names.

The bot's turn logic runs in a fixed order. It refills energy to 100 when it drops below 25. If there is an item underfoot, it picks the item up, looks for a matching item in the inventory and uses it when the player can and the item's category is not flagged. It then attacks an adjacent creature that is defending, attacking or allied. Next it handles tiles that carry OPEN, PICKLOCK or MELEE effects, and steps orthogonally onto Flag6 tiles. Otherwise it moves to a free position. Every one of these steps goes through a vaguely named method. The same operations are being renamed across the codebase: Player now uses tryMove and getActionCost, MonsterAI checks isCharmed instead of isAlly, and Monster's act becomes tryMove. The bot is a caller of all of these, so it has to be updated together with them.

I am treating this as a one-to-one rename and nothing more. The mappings are: value() to getCurrent(), autoAct to pickUpFromFloor, findMatching to findStackable, isFlag0 on items to isHostile, applyItem to useItem, isAlly to isCharmed, attack to meleeAttack, useTile to openDoor, searchTile to pickLock, collectTile to bashDoor, and both stepDirection and move2 to the overloaded tryMove. The effect field `name` becomes `args` in both places the bot looks up a CellData. I am not changing any conditions, thresholds or return paths. The 25 and 100 energy values, the diagonal exclusion and the `action > 0` early returns all stay as they are. I also keep isFlag6 on tiles and isFlag0 on CellData, because their renames are not part of this step.

Because the renames are by meaning rather than by spelling, a few of them need a check against their new definitions. First, tryMove now has both a Direction overload and an (x, y) overload, and the bot needs to resolve to the right one in each place. Second, I need to confirm that findStackable matches items the same way findMatching did. If it only matches stackable items, the fallback `match = item` covers the null case, but I should still confirm. Third, I need to confirm that bashDoor, reached from a MELEE effect, and pickLock, reached from PICKLOCK, keep the cost semantics the old methods had, since the bot returns any positive cost they report. Any other callers of these methods elsewhere also need the same treatment.

A test should pin down the behaviour, not the names. An energy value of 24 gets refilled and 25 does not. A charmed neighbour is still attacked. An OPEN tile whose target cell has flag0 set gets opened. A Flag6 tile is entered only on a non-diagonal direction. The item path returns the cost from the use when the item is usable and not hostile, and the pickup cost otherwise.